The service layer stops compiling against the regenerated GraphQL operation classes. The folder delete and update mutations now require a non-null folder ID, and several calendar, user and media operations have renamed arguments. The services need to build again and keep sending the same values.

In this file, the delete and update methods pass `folderId` straight into `DeleteFolderItemMutation` and `UpdateFolderMutation`. The parameter is probably declared nullable, since the fix is to assert it rather than pass it through. The regenerated constructors probably now take a non-null String for that argument, so the nullable value no longer type-checks. I could widen the method signatures to non-null `String`, but that would ripple out to every caller. Asserting with `!!` at the call site keeps the public API unchanged. The edge case is a null `folderId`. It would now throw a NullPointerException before any request is made, whereas before it compiled and went to the server.

The other services need the same treatment. Calendar, user and media call sites need renamed named arguments, such as `eventInput`, `notify` and `token`, and `!!` wherever an argument became required. A test should cover that update still forwards `sortBy`, `parentId` and `name` in the generated constructor's argument order. It should also pin down what happens with a null `folderId`.